When nothing is known about the current track, the "listening to" text still comes out as the format string wrapped around an empty value, so shares read oddly. In that case it should stay empty. Opening an asset track must also work without a playlist, and a pending service bind must be released when the activity stops.

The now-playing builder always passes its text through getString(R.string.listening_to, playingText), even when playingText is empty. The caller then gets the bare template with a blank slot. Returning the empty text in that case is the smallest fix. It lets callers tell "nothing to say" apart from a real description, and probably lets them fall back to something like the app's name, which still needs a check. I keep the format untouched for non-empty text.

The asset-loading path reads playlist.folder without checking playlist, so a null playlist crashes it. Treating a null playlist like an empty folder keeps the path as plain item.uri. In onStop, unbindService runs only when serviceBound is set. If bindService was requested but onServiceConnected has not fired yet, the connection leaks and serviceBindRequested stays true, so onStart may not bind again. Unbinding when either flag is set fixes that. The same three fixes probably belong in the sibling audio activities. Tests should pin down an empty result for an item with no title and no uri, asset loading with a null playlist, and stopping before the service connects.